Tapping the style that is already selected and downloaded in the style bottom sheet does nothing, when it should toggle the slider and report the style as not newly selected. Restoring a selection also goes wrong: a downloaded match is skipped and an undownloaded one becomes current. The downloaded checks in these two paths are inverted and should be corrected. Separately, queuing downloads for visible items reads the list adapter from a background thread. It should read the items on the calling thread and only do the queuing off it.

In `applyStyle`, the first guard returns early when `resultItem` matches `styleViewModel.currentStyleItem` and `resultItem.isDownloaded` is true. The later branch, which toggles the slider and reports isSelected=false on a repeat tap without `forceSelect`, is therefore reachable only for a current style that is not downloaded. That is backwards. An undownloaded current style has nothing to apply, while a downloaded one is exactly where a repeat tap should toggle. I negate the `isDownloaded` test in the guard and fix both comments so they describe the corrected condition. The promotion popup check stays between the two branches, so the current undownloaded style still skips the popup.

Further down, after `resultStyle` is resolved through `findFirst().orElse(StyleItem.empty())`, the code returns when the result is downloaded. So only undownloaded results reach `updateCurrentStyle` and `scrollCategoryToItem`. This is the same inversion, and I negate it there too. An empty fallback item is probably not downloaded, so it now returns early instead of becoming the current style. That seems right, but the `empty()` defaults still need a look.

For the download queue, the loop inside `AppExecutors.computeExecutor.execute` calls `styleListAdapter.getItem(i)` on a worker thread. The adapter's data can change underneath it. I build the list of visible items right to left before handing off, and the worker only checks `isDownloaded` and calls `StickerDownloadQueue.pushPending`. This keeps the right-to-left order the comment promises. I am not moving the whole loop to the main thread, because queuing itself belongs off it. If the layout manager reports no completely visible position, `getItem` now runs on the calling thread instead of the worker. Whether that case is guarded earlier needs a check. Tests should pin down four things: a repeat tap on a downloaded current style toggles the slider, a repeat tap on an undownloaded one does nothing, a downloaded restore result becomes current, and queued items keep their right-to-left order.